When the phone rotates while the dine-in question sheet is open (for example "Split the bill?" from the suborder cart), the sheet does not come back showing its question after the activity is recreated. The guest loses the prompt mid-flow. The sheet should survive rotation and system restore with the same content. A restored sheet only needs to pick up a listener again once its host provides one.

Right now DineBottomSheet takes its ZDineBottomSheetData and Listener as primary constructor properties. That works when the cart first shows it. On rotation or restore, though, the FragmentManager rebuilds fragments through a no-arg constructor. This class has none, so it cannot be rebuilt with its data, and the question is gone. Passing objects through a constructor is simply not how fragments keep state.

My plan is a no-arg primary constructor. I'll keep a secondary constructor with the old signature so existing callers still compile. It puts the data into the arguments Bundle with putSerializable, which assumes ZDineBottomSheetData is Serializable, and I'll confirm that. Then `data` becomes a getter that reads it back from requireArguments(). The listener is a callback and can't go in a Bundle, so it becomes a plain nullable var. After recreation it is null until the host sets it again, and the tap path already treats listener as nullable. I still need to check how the host re-attaches it. The test should rotate with the sheet open, find it by the "DineBottomSheet" tag, and assert that its first child TextView still reads "Split the bill?".